Several callbacks and helpers use single-letter names for their parameters. Examples are `upload(b: File)` in the business profile screen and the `b`/`c`/`p` names in the adapters and the feed upload code. These names hide what the values are and make the code hard to read and review. They should get descriptive names, and behaviour should stay the same.

In `upload`, the parameter `b` is the local image file. It supplies the S3 key through `b.name` and is also the upload source. Once the state reaches `TransferState.COMPLETED`, it is logged and written into `Business(profileImage = b.name)`. Nothing about `b` tells a reader it is a file, and the adapters have the same problem with `b` for a `NewUser` or `c` for a holder. I am naming it `file`. That is the plain reading, and it does not collide with any local in the function. I am not changing anything else: the bucket, the key choice, `CannedAccessControlList.PublicRead`, and clearing `businessData.profileImageFile` afterwards all stay as they are.

The rename is purely local only where Kotlin callers pass the argument positionally. Still, any call that passes it by name needs a look. In the overrides, renaming to `item` also reads cleanly with `filterItem(item = item)`. There is no new logic to test. The existing check still applies: a completed upload should record the file's name as `profileImage`.